The translation-list request in PhraseTranslateFragment calls the OkGo request builder through short, unclear method names instead of the library's usual builder API. The fragment should build against OkGo and send the same request in readable form, matching the other screens being fixed.

Right now the fragment hides submitButton and posts to ApiEndpoints.buildApiUrl(uri), tagged with the fragment. It then chains e0 twice to set "num" and "taskId", w to set CacheMode.NO_CACHE, and D to hand over a JsonCallback. Those names are not the builder methods I'd expect from OkGo, so the call probably doesn't resolve against the library. The intent is clear from the arguments: e0 is params, w is cacheMode and D is execute. I'll switch to those names and keep the order, keys, values, tag and callback the same.

I could add helper methods called e0, w and D, but that would keep the unclear names alive. The same pattern appears in many other fragments and activities, including c0, n0 and a static w standing for post, so they all need the same renaming. I still need to check that num's type matches one of the params overloads. A test should confirm that the request carries num and taskId, skips the cache, and still reaches onError or onSuccess.